Two DatabaseManager queries, hasDownloadInfo and hasHDownlist, return true when no matching row exists. Their names say the opposite, so call sites read backwards, for example "if not downloaded then treat as downloaded." The method names should say what they return, so the callers read correctly.

Both methods are documented as returning true when no row for the url exists. hasHDownlist also returns true when the query fails. hasDownloadInfo returns false on failure. The names invert that meaning, and the inversion spreads. DownloadTask wraps hasDownloadInfo in hasDownloadRecords and then takes the records path under a negation. DownloadListAdapter wraps hasHDownlist as isDownloaded, which really means "not downloaded." I rename instead of flipping the return values. Flipping would change behaviour, and the two methods handle query failure differently, so an inverted boolean would get the failure case wrong for one of them. Renaming keeps every result the same, including those failure paths.

The renames are hasNoDownloadInfo and hasNoHDownlist. The wrappers follow: hasNoDownloadRecords and isNotDownloaded. I also have to update the adapter comment, StopDownloadThread's call through owner, and OfflineMapTest's installed check and cleanup wait. The existing tests should still pass without any change to their logic. That confirms nothing moved except the names.